The task comments paging source fails to compile. Its imports still point at old locations: ApiFailure and ErrorType as top-level classes in the callback package, and the load-type constants under a core.repository PagedDataSource.PagingApiType. The shared callback and paging types now live elsewhere. The file needs to build against the current types so the comments screen keeps paging.

This file imports ApiFailure and ErrorType straight from the api.callback package. It also imports LOAD_INITIAL_TYPE and LOAD_MORE_TYPE from com.talsavio.orchestrator.core.repository.PagedDataSource.PagingApiType. Neither location holds those types any more. The failure and error types now sit nested inside ApiCallback, and the load-type enum is now PagedDataSource.LoadType in the com.talsavio.orchestrator.repository package, which is the same package as this file. Sibling sources such as FolderPagedDataSource and MachinePagingSource already use ApiCallback.ErrorType and LoadType respectively.

I could give LoadType a PagingApiType alias, or re-export the old top-level callback types. That would hide the drift and leave two names for one thing, so I'm repointing the imports. The constants keep their names, so the code that uses them probably needs no edits. I should still check that nothing here calls the renamed members errors, results or setNetworkState. A compile of the module plus a paging test covering initial load, load more and retry would pin it down.